The order status screen after a product change builds its texts by reaching straight into the data layer's field names. It formats the spaced phone number inline with a format string in two places and reads the new tariff's name as `name`. The shopping cart and bank account screens are moving to one shared vocabulary for this data: a spaced display number, a tariff name and so on. The order status view model should read the data through those same names, with identical visible output. Its tracking helper should be exposed read-only, matching the cart view model.

Today `ProductChangeOrderStatusViewModel` formats the current number in two places. `numberDescription` and `nextSteps` each call `msisdn?.format("%1\$s\u00a0%2\$s")` on the selected contract. `uiState` takes the tariff name from `successorContract?.name`. So the same number formatting lives twice here and again elsewhere, and a change to the data layer's field names would break each screen on its own. The cart view model is already switching to the shared names in the shoppingcart package, such as `contract` and `options`. This screen should not be the one that still knows the raw fields.

I'll import `displayNumberSpaced` and `tariffName` from that package and use them in place of the inline format and `.name`. Their definitions keep the same format string with the non-breaking space and simply return `name`, so the texts do not change. One thing stays odd: `newNumber` in `numberDescription` still reads `successorContract?.name`. I leave that as is, because it is outside this step and changing it would alter meaning. Null behaviour also holds. Both new properties are reached through safe calls, so a missing contract or successor still yields null, and the fallback text is still shown.

The constructor parameter `trackingHelper` becomes a private `productChangeTrackingHelper`, the same naming the cart view model now uses. The public `trackingHelper` stays as a read-only getter, so callers keep compiling. That is better than renaming the public property, because the screen, which now calls `th.productTypeLabel` and the tracking extensions, probably still reaches the helper through `trackingHelper`. I still need to check that no DI module or test builds this view model with a named argument `trackingHelper`. That call would break, since the parameter name changes.

A test should pin down three things. The number description and the first step's text contain the number joined by a non-breaking space. The tariff description still carries the successor's name. With a null contract or successor, the fallback texts appear unchanged.